The onboarding view-model factory, like the repository factories in the DI package, is typed against two opaque interfaces, a_2 for its providers and c_2 for itself. Nothing in the names tells a reader or the tooling that these mean an injection provider and a Dagger factory. That makes the DI graph hard to read and to check against the framework. The onboarding factory should be expressed in the standard injection vocabulary, consistent with the other factories, while building the view model exactly as it does now.

Today OnboardingViewModelFactory implements c_2<OnboardingViewModel> and holds three a_2 providers, one each for AuthRepository, NotificationRepository and GlobalPrefsStore. Its constructor and static create accept those same a_2 types. It stores them without checking, so a null provider only fails once get() runs. The names a_2 and c_2 are unclear, but they are used exactly where a javax.inject Provider and a dagger.internal Factory belong: fields of type X<T> passed into a factory that yields a new instance per get().

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signatures to match. Field names, constructor order and the unchecked assignment all stay as they are, and so does the construction logic. The other factories in app.di.factories, such as QuadrupleProductFactory, BidRepositoryFactory, TripleProductFactory, TransactionRepositoryFactory and QuintupleProductFactory, get the same retyping. Every caller then hands in the same kind of Provider. I could instead leave a_2 and c_2 in place and only add comments, but that keeps the mismatch with Dagger's own types and doesn't help tooling.

Call sites that build this factory through create need a look. If they still pass a_2 instances, they must now supply Provider objects, which probably means the component wiring changes as well. A test should build the factory with simple Provider lambdas and confirm that each get() returns a fresh OnboardingViewModel. It should also confirm that a null provider still only fails at get() and not at construction.